The CurrentVehicleComposable constructor names its parameters f, function0, function02, z, z2 and z3. A caller cannot tell which boolean is which or which callback is for editing and which for changing the vehicle. The parameters should carry meaningful names so that call sites are easy to check.

Today the constructor takes a float, the state, two Function0 callbacks and three booleans under placeholder names, then copies each into a field: elevation, state, onEditClick, onChangeVehicleClick, isEditable, isActive and isDefaultVehicle. The three booleans share a type, and so do the two callbacks. A call that swaps isActive with isDefaultVehicle, or onEditClick with onChangeVehicleClick, still compiles and is hard to spot in review. Naming each parameter after the field it fills is the least invasive fix and matches what is being done in sibling classes such as SelectVehicleComposable.

I am not reordering parameters or adding a builder. Either would change the signature, and every caller would then need updating. The final int stays as i and keeps feeding $$changed; its meaning is probably a change mask, but that needs a closer look before I rename it. Nothing about behaviour changes, so the existing call sites need no edits. A test could construct the class with distinct values for each argument and assert that each field holds the value passed in the matching position.